In the dish catalogue list, rows show the wrong dish once the list scrolls. A row that Android reuses keeps the name, price, image and quantity of the dish it showed first. So the customer can see one dish's details while changing the quantity of another. Each row should always show its own dish and that dish's quantity, including after being scrolled away and back. Also, if the quantity field is cleared, tapping plus or minus crashes the screen. An empty or non-numeric quantity should count as 0, so plus gives 1 and minus stays at 0 with the usual toast.

In the adapter's getView, everything happens inside the `if (convertView == null)` branch. That covers finding the row's views, setting the image URL, name and price from `foodItems.get(position)`, and attaching the plus and minus listeners. When the ListView hands back a recycled row, none of that runs. The row keeps whatever dish it was built for. The quantity lives only in the row's EditText, so a reused row also carries over the previous dish's quantity. Nothing ties the number to the item.

The first fix is to move all the binding out of the null check. Inflation stays inside it; everything else runs on every call. I considered the ViewHolder pattern, which the separate view fields on the adapter almost invite. But the real need is that binding happens per call, and re-running `findViewById` on each bind is good enough here. I'll keep the structure close to what it is now.

Rebinding alone doesn't fix the quantity, because there is nowhere to rebind it from. The count has to live on the `FoodChild` for that position. Binding will write `child.getCount()` into the field, and both listeners will capture `child` (now final) as well as the row's EditText. I need to check that `FoodChild` has a count with a getter and setter, and add one if it doesn't. A fresh item should start at 0.

Ordering inside the listeners matters. They call `notifyDataSetChanged()`, which makes the list call getView again. The new binding will then overwrite the EditText with the item's count. So each listener must update the item before it updates the text and notifies, or the change will be undone straight away. In the minus branch at zero, which shows the toast and doesn't notify, I'll still set the item's count to 0. That keeps the item and the field in step after the text has been cleared.

For the crash, both listeners currently call `Integer.parseInt` on the trimmed text. That throws `NumberFormatException` on an empty string or anything non-numeric. I'll start from 0 and catch the exception, keeping the 0 if parsing fails. This means a cleared field followed by plus gives 1. A cleared field followed by minus hits the existing `tv == 0` branch, which writes "0" and shows "已经不能再减了". The rest of the minus logic and the toast call stay as they are.

A Robolectric test should build the adapter over two dishes and get a view for position 0. It should tap plus, then check the row reads the first dish's name, price and a quantity of 1. Then it should pass that same view back in for position 1. The row must show the second dish with quantity 0. Passing it back for position 0 must show the first dish with 1 again. Finally, the test should clear the number field and tap minus, expecting the "已经不能再减了" toast and no crash. Then it should clear the field again and tap plus, expecting "1".